Tidy up a few spots in the shortcut fragment that carry needless ceremony, and change nothing about how it behaves. The icon-options dialog builds its click listener in a throwaway local. The shortcut result handler uses redundant casts on parcelable extras, re-aliases the package manager, and declares a drawable as null before assigning it. The save path names its per-edge directory vaguely and holds the async emitter in a one-use variable. These make the code harder to read and review. The outcome should be leaner code that behaves exactly as it does today.

Right now the dialog code makes an `os2` listener in a local called `clickListener`, sets the adapter on `builder.a.q`, and then sets the listener on `builder.a.r`. The local is read exactly once. Putting `new os2(this, position)` straight into the assignment keeps the order of the two assignments and removes a name that adds nothing. Construction moves to after the adapter assignment. I expect `os2`'s constructor only stores its arguments, so this shouldn't matter, but that assumption is worth a quick look.

In the shortcut result path, `getParcelableExtra` is the generic overload and returns `T`. So the `(Intent)` and `(Bitmap)` casts are redundant, because the target type already drives inference. The code already relies on this for `Intent.ShortcutIconResource` a few lines later. Removing the casts makes those three lookups consistent.

The `data != null ? ... : null` ternary needs care. Inference inside a conditional expression with a null branch still resolves `T` to `Intent` from the assignment context. The null check stays, because a missing result still has to end in the error toast. The `Bitmap icon` lookup runs only after `intent != null`, which means `data` is non-null there, so the cast can go without any guard. I'm not switching to the API 33 typed overload. That would change behaviour on older devices and is not a readability fix.

Inside the icon-resource branch, `PackageManager pkg = packageManager;` is a plain alias, and I can call `getResourcesForApplication` on `packageManager` directly. `Drawable drawable = null;` followed by `drawable = res.getDrawable(id);` folds into one declaration. The try/catch stays where it is, so a missing package or an unknown identifier still lands in the same handler. `item.m` is still set before both icon branches, as the comment says. I leave the deprecated `getDrawable(int)` alone. Swapping it would be a behavioural change, not a cleanup.

In the save routine, `myDir` is the per-edge directory under "/Edge Screen Reborn/Shortcut/" plus `edgeModel.l`. I'm renaming it to `edgeFolder` so it reads alongside `shortcutFolder`. The `isDirectory`/`mkdirs` check, the "Shortcut_" + time + ".png" file name and the `.nomedia` file all keep the same paths. I have to update every use: the isDirectory check, the mkdirs call, the `file` construction and the `noMedia` construction. If a stray reference to `myDir` is left, the file won't compile, so the compiler catches any miss.

For the save button, the `c23 emitter` local is only used to start the `.f(r43.c).b(v03.a()).d(...)` chain. Starting the chain directly on `new c23(new ls2(this))` is equivalent. The button is still disabled before the subscription starts, and both outcomes still re-enable it. Nothing outside this file needs to change.

For tests, the point is to pin down that behaviour is unchanged. Choosing an item in the icon dialog should still dispatch the right position. A shortcut result with a bitmap icon should still produce an item. A result with an icon resource should too. Null data or an unresolvable intent should still show the error toast. Saving should write the PNG and `.nomedia` into the same per-edge folder, and `btnSave` should be re-enabled after both success and failure.